Several Robolectric test classes each repeat the same three-step Bluetooth setup in their init blocks: granting the scan and connect permissions, offering Bluetooth LE, and enabling the adapter. Keep one shared definition so the tests stay in step and new tests can reuse it.

Today RaceFromTheAppTest, UpdateScreenTest and LapMonitorLinkTest each call shadowOf(context).grantPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, set FEATURE_BLUETOOTH_LE on the shadow package manager, and call setEnabled(true) on the shadow adapter. If the app later needs another permission or feature, every copy has to be found and edited, and a missed one means a test that quietly runs with Bluetooth partly off. The app.configuration test helpers already hold shared test code such as waitFor, so a top-level function there that takes the Application and the BluetoothAdapter fits better than a base class the test classes would have to extend.

The order inside each init block matters. The Bluetooth setup has to run before monitor.install(adapter), and before the scan result is added in UpdateScreenTest, so each call replaces the three lines in the same place. After that, the Manifest and PackageManager imports become unused in each test and should go. The suites should still pass unchanged; the helper only moves code and adds no new behaviour to test.